The profile screen code casts `safeActivity` to `Activity` before opening the nail album editor or posting the nailist ranking scheme. These casts are redundant and add clutter. Remove them, along with the import that only they need, and keep behaviour unchanged.

In two places the code passes `parent().safeActivity as Activity` to a launcher. One is the "ネイルアルバムを作成する" button, which shows only when `originModel.isMe`, and calls `DesignAlbumEditActivity.startActivity`. The other is the "人気のネイリストを見る" button in `addButtonActionForNailistRanking`, which calls `HomeActivity.postScheme` with "/ranking/nailist". I take the casts to be noise because `safeActivity` probably already has a type those methods accept. Before dropping them I still need to check its declared type and the parameter types of both methods. If `safeActivity` is nullable or a broader type, removing the cast would either fail to compile or need a different fix.

Once the casts are gone, nothing else in this file uses `android.app.Activity`, so that import goes too. I am choosing to drop the casts, not keep them or replace them with safe casts, because an explicit cast to the type the value already has does nothing. Runtime behaviour stays the same: the same activity reaches the same launchers. A build that compiles cleanly is enough evidence. If a test is wanted, it should confirm that both buttons still launch their targets from the profile screen.